The help screen and several other views still use an older logger and a string helper imported from a package that the rest of the project has moved away from. Across the codebase the same Strings utility is imported from half a dozen different packages, and some classes log through a different logger from the one most of the app uses. This inconsistency makes the code confusing and blocks cleanup of the stale packages. The help fragment should use the project's common logger and the single shared string helper. Its logging behaviour and output must stay the same.

Right now the help fragment imports Logger from app.system and Strings from helper.text. Every lifecycle hook logs through Logger.buffer.write with the tag "HelpViewFragment". That covers the constructor, onCreate, onActivityCreated, onCreateView, onDetach, onPause, onSaveInstanceState and onStart, plus onCloseRequested. The inner help view's measure pass also logs its width and height, built with Strings.concat. Nothing here is broken as such. The problem is that this file uses a logger and a Strings package that differ from what much of the project already uses. Other classes import app.common.Logger2, and I want one logger and one Strings location everywhere.

The Strings case is the worst. Across the project it is imported from util.text, support.text, app.util, lib.math, textutil and helper.text. The project already has app.text.Strings, so I point this file there. I do the same in every other file that still reaches for one of the scattered copies. For the logger, app.common.Logger2 is already the import in many files, so the older app.system.Logger goes away here. I am not keeping the old class alive behind a thin forwarding wrapper. That would leave two names for the same thing and postpone the cleanup rather than finish it.

The edit is mechanical. I swap the two imports and rename each Logger.buffer.write call to Logger2.buffer.write. The tag strings and message text stay exactly as they are, so log output is unchanged. Before that, I need to confirm a few things. Logger2 must expose a static buffer with a write(String, String) method. app.text.Strings must provide a concat that accepts a mix of strings and ints, as the measure log passes width and height. The sibling logging view also relies on Strings.newBuilder returning something chainable with append and toString, so that has to exist in app.text.Strings too. If concat's signature differs, for example if it takes only CharSequence, the int arguments would no longer compile, and I would have to adjust the call rather than the import.

Other files move in the same sweep. The logging composite view, the long-tap drag detector and the parent idea view switch to Logger2. The drag detector also moves from MainThread to app.common.ThreadQueue for postToMainDelayed, so that class must offer the same delayed-post signature. The HTML page view moves from ButtonIcon to SvgIcon, so CROSS_ICON and CROSS_ICON_ACTIVE need to exist there under the same names. Several model, persistence and dropbox classes only need their Strings import corrected. Once nothing imports the old packages any more, they can probably be deleted. That deserves a full-project search first rather than an assumption.

I am leaving behaviour alone. Settings2.markStartTime in onPause, the FragmentCloser cast in onCloseRequested and the hand-built HelpView in onCreateView stay as they are. This keeps the change reviewable as a pure rename.

For testing, the main guarantee is that the project compiles with no remaining references to app.system.Logger or any of the old Strings packages. Beyond that, a small check should pin down that Strings.concat("Measured width ", w, " height ", h) from app.text yields the same text the old helper produced. Any difference there would quietly change the log lines. A quick run that opens and closes the help screen should show the same "HelpViewFragment" entries in the log buffer as before.